The weight plan legend stacks its entries as full-width rows. Each entry should instead wrap its content and sit centred at its own point along the curve, given as a fraction of the legend's width. That way the labels line up with the spots on the curve they describe.

Right now WeightedLayoutParams extends LinearLayout.LayoutParams and passes MATCH_PARENT, WRAP_CONTENT and the weight to its superclass. So "weight" is an ordinary LinearLayout weight, and each legend entry takes the full width as its own row. That cannot place a label at a horizontal spot matching the curve. LinearLayout weights share out space between children; they do not set a position.

I plan to make WeightedLayoutParams extend WeightLayoutParams and call super(0, weight). Here the weight means the fraction of the legend's width where the entry is centred, and the entry wraps its content. The meaning of the first argument, 0, depends on WeightLayoutParams, which still needs a look, along with the container that reads these params. Callers that rely on the old LinearLayout behaviour, or that cast to LinearLayout.LayoutParams, probably need updating. Entries near the edges (weights near 0 or 1) need a look so that a centred label is not clipped. A test should check that an entry's horizontal centre lands at its weight times the legend's width and that its width wraps its content.